The quick-send view model still responds to the punish-actions start event to load quick replies. The quick-send flow should now be driven by the chat gift state instead, so that quick replies load when the gift state is idle. Right now they load on the wrong trigger.

Today `QuickSendViewModel.handleEvent` casts every incoming `ViewEvent` to `PunishActions` and launches `QuickSendLoader` only on `PunishActions.Start`. Any event of another type makes the cast throw, and the comment says as much. Since quick send is meant to follow the gift state, I am switching the cast and the match to `ChatGiftState`. `ChatGiftState.Idle` becomes the case that launches the loader with `EmptyCoroutineContext`, and every other state does nothing. I am keeping the cast-then-`when` shape rather than a safe `as?` because the existing comment documents that non-matching events throw. I am only updating that comment's wording.

Callers that currently send `PunishActions.Start` to this view model would now crash on the cast. I still need to check that they dispatch `ChatGiftState` values instead, and that the `chatactions.PunishActions` import is no longer needed. A test should pin down that `Idle` launches the loader, that other `ChatGiftState` values leave it untouched, and that a non-`ChatGiftState` event throws.